The consumable store screen no longer fits the rest of the screen code. It still extends the old GameScreen base and takes a Game2 in its constructors. Its "play" path calls the older guard helper and opens the previous level screen. Other screens now use BaseScreen and MainGame and open the store by its StoreTab, so this screen needs to line up with that. The goal is for the store to compile with the others and send the player to the current level screen again.

Right now ConsumableScreen extends GameScreen, and both of its constructors take a Game2. The constructor that takes only a StoreTab passes null for the initial item. In openShop it reads the current level from game.saveData and tries ScreenGuard.tryUseItem and then ScreenGuard.tryUseItemWithCapture, returning early if either one handles it. Otherwise it switches to a new PlayScreen with the default transition. Elsewhere the screens already extend BaseScreen, take a MainGame, and call ConsumableScreen with StoreTab values such as POWER, INAPP, DRINK and FREE_COINS. The level screen that opens the store is now LevelScreen2. This class has drifted from that shape.

I'll change the base class to BaseScreen and both constructor signatures to MainGame, and leave the constructor bodies as they are. In openShop I'll route the two item checks through ItemActions and keep the same argument order. For tryUseItem that is the screen, then the level; for tryUseItemWithCapture it is the level, then the screen. The fallback goes to LevelScreen2 with the same transition, so the early-return behaviour and the order of the checks stay exactly as they are. I'm also adding the tween engine imports to match the sibling popups. That fits the rest of the project better than keeping a GameScreen shim alive for one class.

I still need to confirm that BaseScreen provides switchTo and the game field with saveData. I also need to check that ItemActions has both overloads with these parameter orders. A test should check three things. When neither item check applies, openShop lands on LevelScreen2 for the saved level. When either check succeeds, no switch happens. Building from the StoreTab-only constructor leaves no item selected at first.